In the product catalogue screen, the select-all box does not select all products. After the product list is shown, ticking it only acts like the row checkbox of whichever product was bound last, so the catalogue does not end up holding every product. Ticking select-all should put each listed product into the catalogue exactly once. Without that, users have to tick every product by hand.

The adapter's constructor gives the shared select-all box a SwitchCheckListener(this, 4). Then every row bind creates a ProductCheckListener for that row and also sets it on selectAllBox. So once the list has laid out any rows, the box no longer has its select-all listener. Ticking it runs the handler of the last-bound row, which adds only that one product. The existing comments even say this: the box takes its listener from the row bound last. I could just delete the reassignment in the bind. But each bind is also where the box's listener is being clobbered, and setting SwitchCheckListener(this, 4) again there leaves it correct after each bind. So I replace the row listener with a new SwitchCheckListener and update both comments to match. The per-row checkbox keeps its own ProductCheckListener.

The test backend should hold two products, P1 and P2, with a catalogue config. The test picks the layout, lays out the recycler view so the binds actually run, and then clicks checkBox. Idling the main looper comes next. The test should then assert that productCounts holds exactly one entry per product, with both counts at 1. That checks that every product was added and that no product was added twice by both the select-all listener and a row listener.